When the startup check clicks through each MainActivity tab and prints it, the snapshot is often taken before the tab's follow-up server requests have answered, so the output shows half-loaded screens. Each tab should be captured only after its data has arrived, so the output is reliable.

Right now the tab loop calls performClick on each child of navigationView, runs idle() once, and prints straight away. A single idle() only drains what is already queued. A tab that fires network requests after it appears gets its responses later, so the print catches it mid-load. The waiting loop has no such gap: it sleeps 20 ms and calls idle() before re-checking the condition, so callbacks that would make the condition true get processed while it polls.

For the tabs there is no clear condition to wait on. I'll add a settle() helper instead that loops 20 times, sleeping 50 ms and idling each pass. That gives about a second of round trips and keeps the main thread processing the whole time. A fixed window is a heuristic, and a slower server could still exceed it. A test should check that each tab's print shows loaded content, not placeholders.